The JSON parsing entry points for flat-buffer models call Jackson parser methods that can fail with an I/O error, but their signatures do not declare that failure. The parsers and the model methods that delegate to them should declare the checked IOException so the code compiles and callers know parsing can fail.

The parse method in AppAttributionQueriesParsers$AppAttributionInfoParser calls jsonParser.getCurrentToken(), jsonParser.skipChildren() and probably other JsonParser reads further down the body. In Jackson, skipChildren and token-advancing calls throw the checked IOException, so a method that calls them without catching it or declaring it will not compile. The cause is the same across many generated-style parser and model classes. I could wrap each call in a try/catch and rethrow an unchecked exception, but that hides real read failures. Declaring throws IOException keeps the failure visible and matches how Jackson expects callers to work.

This change reaches beyond one file. Every model method that delegates to a parser, such as deserialize, a, parseJson and fromJson, also has to declare IOException, or the chain breaks one level up. Any interface or base method these override probably needs the same clause, and that still needs checking. Each file needs the java.io.IOException import. The parsing logic itself stays the same, including returning 0 for a non-object token. A compile of the whole module is the real check, and existing parser tests should still pass.